The expandable text and personal-data screens have been reworked, and the shared click dispatcher no longer matches them. Tapping "more" on an expandable text should still reveal the full content and hide the button. Opening personal data should load the user's saved settings before showing them, so the form never appears with stale or empty values.

The dispatcher switches on an integer id and casts the target to the right class. Case 5 expands an ExpandableText by setting maxLines on the lazily held contentText and hiding moreButton. Case 23 calls presenter.show() on PersonalDataActivity. In the reworked ExpandableText, the content view is reached through a call, contentText(), and the button is now expandButton, which is still lazy and read through .value. The personal-data presenter should no longer just show the screen. It should load the settings first and then show them, so case 23 has to call that combined step.

I am only retargeting these two branches and leaving the dispatcher's structure alone, since every other case is unchanged. The expand branch still sets maxLines to Int.MAX_VALUE and hides the button with View.GONE, so behaviour stays the same. I still need to check that contentText() returns the same view instance each time. A test should click id 5 and assert that the text is unbounded and the button is gone. It should also click id 23 and assert that the settings have loaded before the view renders.